The preferences helper has naming and style inconsistencies. A local is declared and then assigned on the next line. The drawable-lookup helper uses a snake_case variable (drawable_name) and a vague parameter name, def, which hides that it is a string resource ID holding a drawable name. This should be tidied to Java naming conventions with no change in behaviour, so the code is easier to read and maintain.

The bitmap-saving code declares imageString and assigns the Base64 result on the next line. I can fold that into one declaration. In getDrawableResIdPref, the parameter def is really a string resource ID. Its text names a drawable that is looked up among the system "android" drawables through Resources.getSystem().getIdentifier, and an empty name yields -1. I'll rename def to defaultNameResId and drawable_name to drawableName, and update the explanatory comment above the method so it refers to the new parameter name. This is a pure rename. The empty-name check and the mSharedPreferences null fallback stay exactly as they are.

The same cleanup fits elsewhere: inlining single-use locals in FileUtils and AnalyticsEvents, and camelCasing column_index_data in UriPathUtils. I'm keeping all of it mechanical rather than restructuring anything. Since the method is private, no callers outside the class are affected. No new test is needed beyond the existing behaviour. If there is coverage, it should confirm that an empty name still gives -1 and that a stored int still overrides the lookup.